Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 14, 9 and 21. These are hard to read and easy to get wrong. Each check should name the platform release it means, and every device should behave exactly as it does now.

In IntentUtils, isTablet returns true when the device is XLARGE on API 11 or later, or when smallestScreenWidthDp is at least 600 on API 13 or later. isOldTablet adds a check that the API level is below 14. These numbers are correct, but a reader has to recall which release each one is. The same bare-number style shows up in the ripple check in ThemeableButton and the fetcher choice in DeviceIdUtils. I'll swap each number for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9 and LOLLIPOP for 21. These are compile-time ints with the same values, so behavior does not change.

I keep every operator as it is. That means >= stays >= and the strict < in isOldTablet stays strict. Grouping stays the same too, so the && versus || precedence the comment describes still applies. The two identical checks in DeviceIdUtils have to stay in step, because the comment says both paths must choose the same fetcher. A test should pin isTablet and isOldTablet results at API levels 10, 11, 12, 13, 14 and 15. Other places in the project that use bare SDK numbers probably need a look as well.